The test suite checks the same behaviour in several places. The ChatApi tests re-check stream search and the follow/unfollow round trip at the raw API level, while screen-level tests cover searching as well. Helpers such as toast reading, waiting and starting the local web API are copied from one test class to the next. The overlap makes the suite slower and harder to maintain. Each behaviour should be pinned in one place, and the ChatApi tests should cover only what they uniquely own: paging, failures and the past-video playlist token.

Today ChatApiTest calls requestIndexedPair with "minecraft" and asserts two Minecraft streams, with speedyruns first. It also drives requestFollowStatus and requestOptionalPost through a full follow, check and unfollow cycle for token-alice on channel 101. BrowseScreensTest already searches "minecraft" through the real SearchView and checks speedyruns ahead of samplechanneltwo, so the API-level search test adds nothing. DataCallbacksTest carries its own full-activity search walk-through and a followed-list test, which also overlap with the browse screens. The follow round trip is probably exercised through the UI elsewhere, but I still need to check where before I rely on that.

My plan is to delete the two duplicate tests from ChatApiTest rather than rewrite them. The remaining ChatApiTest cases are followsPageByOffset, the failure cases and the past-video playlist token, and the class comment should say exactly that. One assertion in the DataCallbacksTest search test is worth keeping: an IRL stream matches "walk" but is hidden while the IRL setting is off. I'll move that into BrowseScreensTest's search test, after the "minecraft" query, with the same comment. Then the DataCallbacksTest activity tests can go, along with their now-unused imports.

The copied helpers need handling at the same time. BrowseScreensTest's private lastToast and ChatConnectionTest's waitFor should move to one shared TestScreens helper. MainActivityTest's own ApiServer setup with BeforeClass and AfterClass should give way to TestServers.startWeb in its Before method. Once each test stops using them, the imports it no longer needs (ShadowToast, TextView, Looper, Duration, Callable, fail, the JUnit class hooks and ApiServer) come out too. Otherwise the build fails or leaves warnings. The ChatApiTest imports for assertTrue, assertNull, LiveResponse and StreamEntry may now be unused, and I should check them. The moved IRL check has to assert an empty liveAdapter, using getItemCount, for the "walk" query.